Several classes, including WelleRixHelper, contain stray local assignments like `Unit unit = Unit.INSTANCE;` that nothing reads, plus imports of `kotlin.Unit` that exist only for them. This is dead code that confuses readers and raises unused-variable warnings. It should go, with no change in behaviour.

In WelleRixHelper, the image-loading method builds an ImageRequest.ImageRequestBuilder, sets the placeholder resource and first source, and then assigns `Unit.INSTANCE` to a local `unit` that is never read. After that it calls ImageLoaderKt.loadImage with the built request. The assignment has no side effect. The `kotlin.Unit` import seems to exist only for it, though I still need to check that nothing else in the file refers to Unit. The same pattern shows up in VerificationDialogFragment, AppInfo, QualityReporter, the order cards, SharePanelAdapter, ThirdPartyAuthCallback and others, so I'm cleaning them all at once.

I delete the statement itself rather than suppressing the warning, because the variable carries no meaning. I drop the import only in files where nothing else uses Unit. ActionTrackRoute, for example, still extends `Lambda<Unit>`, so it keeps its reference. Every call order stays the same. No new test is needed: a clean compile with no unused-import errors, plus the existing tests passing, is enough.